The coroutine that shows a vehicle image in the remote-parking utilities does none of its work in Kotlin. Its construction, arity, completion and every coroutine entry point depend on the native "galvotec" library, which must load before the class can be used. This makes the image flow hard to read, test or change. I want this job written in plain Kotlin: given a vin and an ImageView, it requests a cutout image that may fall back to a generic picture and starts loading it. It should behave like any ordinary suspend lambda.

Today VehicleImageDisplayJob is a SuspendLambda whose public constructor calls the native helper `$galvotec$Bb4487b26` to build a state array. The superclass arity is read from state[1] as a Value, and the completion is read from state[3]. An init block then passes the half-built object to `$galvotec$Eb4487b26`. The companion object loads the "galvotec" library and calls Loader.l. The methods create, invoke and invokeSuspend are all external. So the class only exists as a shell, and nothing in Kotlin says what image it asks for or how it resumes. The related files have the same shape: VehicleImageLoadJob, VehicleImagesLoaded and the top-level functions such as the binding adapter and the private loadVehicleImage(vin, imageConfig, imageView) overload. They need the same treatment, or this job has nothing real to call.

I am writing the class as a normal hand-built suspend lambda and not moving to a top-level suspend function. The binding adapter launches it by casting an instance to suspend CoroutineScope.() -> Unit, so it must keep the Function2<CoroutineScope, Continuation<Unit>, Any?> shape. The constructor becomes a plain one taking vin, imageView and a nullable continuation, and it passes arity 2 directly, since the lambda takes a scope plus a continuation. create returns a fresh VehicleImageDisplayJob bound to the given completion, as the SuspendLambda contract requires. invoke creates an instance and runs invokeSuspend with Result.success(Unit).

invokeSuspend first calls result.getOrThrow(), so a failed resume is rethrown instead of being ignored. A label field guards against running twice: if label is already non-zero it returns Unit, and otherwise it sets label to 1. The body then builds an ImageConfig with ImageBackground.CUTOUT and allowFallbackImage(), and calls the loadVehicleImage(vin, imageConfig, imageView) overload. That overload is a regular function, so the inner suspend block will probably finish at once. I still run it through startCoroutineUninterceptedOrReturn(this) and pass COROUTINE_SUSPENDED back if it appears, so a later change to a suspending call would not break the state handling. Any result other than suspension maps to Unit.

Because this job calls the loadVehicleImage overload, that overload can no longer be private and external. It has to become an internal Kotlin function in the same package that builds the VehicleImageRequest. vehicleImageMap needs a real initial HashMap instead of a lateinit filled natively. VehicleImagesLoaded needs a real invoke that stores the first image's bitmap. The cast of the continuation to Continuation<Any?>? is unchecked. That is acceptable here because SuspendLambda only uses the completion to resume it and to take its context.

A test should check four things. Launching the job in a scope calls the config overload with the given vin and view, and the config has a CUTOUT background with fallback allowed. create returns a new instance each time, so the lambda can be started more than once. A second invokeSuspend on the same instance returns Unit without loading again. A failure Result passed to invokeSuspend is thrown, not swallowed.